The production database code is wordier than it needs to be. The KDoc takes three lines to say very little, and queryAllPro repeats getColumnIndexOrThrow for every column inside one long expression. The wanted result is tighter code that reads more easily. Behaviour stays exactly as it is: the same rows, ordered newest first.

The ProDatabase object is documented with a multi-line KDoc that only says the productions live in SQLite and that VeApplication calls init. That fits on one line. queryAllPro queries the production table ordered by "id DESC". It then loops on the cursor through the implicit `it`, and for each row it builds a Production by calling getColumnIndexOrThrow inline three times, for "path", "type" and "id". Together these make a wrapped expression that is hard to scan.

I'll name the cursor c and add a small local function col(name) that wraps getColumnIndexOrThrow. That way the loop body fits on one line. I could hoist the three indices out of the loop instead, but the local helper keeps the code closest to what it does today: it still resolves each index per row, and it still throws on a missing column. The order of the arguments passed to Production and the getter used for each column must stay as they are. A test should insert a few productions and check that queryAllPro returns them newest first, with path, type and id intact. It should also check that an empty table gives an empty list.